The composable lambda classes, such as OutlinedCardLambda, extend a Lambda base class taken from several different local packages. They should all extend the standard Kotlin runtime lambda base instead, so that they share one consistent superclass across the UI code.

Right now OutlinedCardLambda imports Lambda from a local lambda package and extends it raw while implementing Function3. The sibling classes (TimerBoxLambda, ButtonContentLambda, TaskCard, MeasureScreenContent and others) do the same, but they pull Lambda from several different packages: lambda, lambdas and Z5. That gives these composable content classes unrelated base types. I want every one of them to extend kotlin.jvm.internal.Lambda. Because that class is generic, each declaration also needs a type argument, and Lambda<Object> is the honest choice since invoke is untyped here.

The class body stays as it is. The constructor still passes the arity to super, and the kind/content fields and invoke logic are untouched. The arity argument is still 3 because the class implements Function3, but I need to confirm that the kotlin Lambda constructor takes an int arity the way the old base did. I will update each class in the set the same way. After that, I will check whether the old Lambda classes have any callers left or can go. A compile plus a quick render of the outlined card should confirm that nothing regressed.